The info panel's binding types its config variable as the PopupClickListener interface nested inside app.viewmodel.ItemHost. It should accept the listener from the app.ads.nav package instead, so that the panel depends on the navigation listener directly rather than reaching into ItemHost for it.

Right now InfoPanelBindingImpl imports app.viewmodel.ItemHost only to name ItemHost.PopupClickListener in its setConfig override. The abstract InfoPanelBinding declares both the bindable config field and the abstract setConfig with the same nested type. The listener is meant to come from app.ads.nav.PopupClickListener, so both classes have to move to that type together. If only one moves, the override no longer matches the abstract method and the build breaks. Everything else in the binding stays as it is: setProfile with TaskItemModel, the dirty-flag update in setConfig, and the CustomImageView import.

I am not keeping ItemHost.PopupClickListener alongside the new type as an alias, because two listener types would confuse callers. Every caller that passes a config to this binding, and the layout XML's variable type, probably also need to move to the app.ads.nav type. I still need to check those. A compile across the modules is the main check, plus a test that setConfig stores the listener and marks the binding dirty.